The sticker, wallpaper and theme category screens each open the "Mine" screen by looking up MineActivity through a hard-coded class-name string. A rename or move of that activity would only fail at run time, when the button is tapped. The launch should refer to the class directly, so the compiler catches any mismatch.

Right now CreateButtonClickListener builds its Intent with setClassName(a, "app.keyboard.ui.MineActivity"), then puts the "currentType" extra (3 here) and starts the activity. The string is never checked against a real class. If MineActivity is renamed, moved, or the literal has a typo, the code still compiles and the app only crashes when someone taps the button. The wallpaper listener (currentType 0) and the theme listener (currentType 1) use the same pattern, so I'll fix all three the same way.

I'll import app.keyboard.ui.MineActivity and use the Intent(context, MineActivity.class) constructor. That gives the same explicit component and keeps the extras as they are. I'm not adding a shared helper, because each listener passes a different currentType and the change is small. Nothing else about how the activity is started changes. A test should check that each click starts MineActivity with the right currentType value.